Document lines keep their kind (product, service, discount, surcharge) in a field whose name doesn't fit. It is called "itemType", the same name as the type field on Product2, even though many lines are discounts or surcharges and not items. Some code, such as Invoice's cost-centre filter, reads that value under yet another name. Anyone maintaining the invoice, purchase and work-order screens has to keep working out which "type" is meant. The line's kind should have one clear name of its own, used the same way everywhere. The product and service records should keep theirs.

In the work-order editor, the line's kind drives four things. It decides which buttons are enabled for the selected row. It decides how the details table is drawn: Product2.isItem rows show quantity and price, while type 2 shows as "Descuento" and type 1 as "Recargo", each with an exento variant when the tax code is 1. It is copied from the chosen service or product when a line is added. And it picks the editor: 0 opens lineDialog, 4 opens DocumentLineDialog, and anything else opens the discount dialog. All of this reads DocumentLine.itemType. The same pattern repeats in both purchase invoice dialogs, the credit note and purchase invoice list dialogs, and Invoice.getCostCenterLines, where the value is reached through a field called type.

The problem is naming, not behaviour. The assignment "line.itemType = product.itemType" reads as if the two fields belong to one concept. In fact one is a catalogue attribute and the other is the role of a row on a document, and that role includes non-item rows like discounts and surcharges. On top of that, Invoice uses a different name for the line's kind than the dialogs do. I want a single name that clearly belongs to the line, so I am renaming the DocumentLine field to lineType and leaving Product2's own field alone.

I considered a smaller fix: add a getter on DocumentLine and leave the field as it is. But every caller already reads and writes the field directly, and a getter over a field still named itemType would leave the confusion in the assignments. A straight field rename keeps the code the same shape and lets the compiler find every caller I miss. The numeric codes 0, 1, 2 and 4 and the isItem check stay as they are, so no branch changes meaning. On the right-hand side of the assignments I keep service.itemType and product.itemType here, and service.type or surcharge.type in the other dialog, because those are Product2-side names and not part of this rename.

Every reader and writer of the old field has to move together: this editor, PurchaseInvoiceDialog3 and 4, both list dialogs, Invoice, and the further files that change too. One risk needs a look. Invoice is Serializable, and DocumentLine probably is as well. If serialized lines are stored or passed anywhere, renaming the field changes the serialized form, and older data may not load the value back. I need to check whether any such persistence exists before I rely on the rename being purely internal. I also need to check any reflection- or string-based mapping to columns that might still expect the old name.

A test should pin down behaviour that must not change. Build a work order with one product line, one service line (type 4), one net discount (type 2), and one exempt surcharge (type 1, tax code 1). Then check three things. First, the table shows a numbered row with quantity and price for the item, "Descuento (neto)" with a negated percentage for the discount, and "Recargo (exento)" for the surcharge. Second, editing each row opens the expected dialog. Third, adding a product copies its item type into the new line. A similar check on Invoice.getCostCenterLines should confirm it still returns only item lines.